In the gallery screens, setting a photo as wallpaper or handing it to another app leaks resources. The asset stream opened for the wallpaper is never closed. The MediaStore cursor used to look up the image is also left open. On top of that, the check for an empty photo filename compares strings by reference, so it may not reliably catch empty entries. I want these paths to release what they open and to test emptiness by content, in both the gallery list and the photo content screen. Repeated use should not pile up open handles.

Right now, in the content screen, the wallpaper fallback and the direct path both open an InputStream from the assets for the photo path. Each passes that stream to WallpaperManager.setStream and then returns or moves on, and nothing ever closes the stream. The attach-data branch queries MediaStore into cursorQuery and builds uriWithAppendedPath from it. The cursor is never closed, whether a URI comes out or not. getPhotoPath tests stringArray[i2] == "", which is a reference comparison. Resource strings are probably not interned against the literal, so an empty entry could slip through and produce a bare directory path.

For the streams I'm going to use try-with-resources around the open and setStream calls. The existing try/catch on IOException stays as the outer handler, so a failure still clears settingWallpaper and behaves as before. The flag still gets set before the call, which the success toast depends on. Closing inside a nested try also means an exception thrown by setStream still closes the stream. For the cursor, I close it right after the URI has been derived and before the intent is started, guarded by a null check because the query can return null. The URI has already been extracted by then, so nothing later needs the cursor. Emptiness becomes isEmpty(). That assumes the array entries are never null, which is true for string-array resources.

The sibling gallery activity has the same three patterns, through wallpaperPending, cursor c, and galleryPhotos[position] != "". It gets the same treatment so the two screens match. A test should confirm that an empty array entry yields an empty path, and that setting a wallpaper still shows the toast.